Tapping "select all" or "deselect all" on the apps history screen freezes the UI until the background work finishes, because the click waits for the result. The same tasks also touch the list adapter and redraw rows from the worker thread, which Android does not allow and which can crash or corrupt the list. If the screen is torn down while a task runs, the app can also crash. Selection should stay responsive, rows should refresh correctly, and a closed screen should not crash the app.

Right now the select-all branch in ClickDispatcher starts the task with execute() and then calls get() on the UI thread, so the click handler blocks until doInBackground returns. It then copies the result into selectedList and selectedCount. Deselect-all works the same way, except the count is forced to 0. Inside the tasks, doInBackground calls adapter.notifyDataSetChanged() from the worker thread. In the clearing task it also calls resetSelection() there, although onPostExecute calls resetSelection() again anyway. The post-execute steps use Intrinsics.checkNotNull on the binding or adapter, so they throw if the screen has already been collected.

My plan is to drop the get() calls and move all adapter redraws to onPostExecute, which runs on the main thread. For select-all, onPostExecute becomes the place that stores selectedList and selectedCount on the activity. For deselect-all, the result is always empty, so the dispatcher can set an empty list and a count of 0 right away. Making the click handler pass a callback is another option, but onPostExecute already holds the activity through activityRef, so it is the natural home for this. On the worker thread I keep only the flag clearing. The checkNotNull calls become early returns, because a missing adapter or binding just means nothing is left to update.

One gap remains: between the click and onPostExecute, selectedList still holds the previous value, and that needs a look where the delete button reads it. The same worker-thread redraws exist in ActivityTextWatcherHistory and ActivityTextWatcher, so those change too. A test should check three things. The click returns without waiting. notifyDataSetChanged is never called off the main thread. selectedCount matches the list size once the task completes, with no crash when the binding or adapter has already been collected.